The course order list test opens the order list, waits for the first order row, and then calls performClick directly on the row's jump view. That proves only that a click listener exists. It does not prove a user can reach the button, or that the row is the "查看详情" (view details) button at all. The test should check that the view reads "查看详情" and should tap it by touch where it is drawn. It should then still confirm that CourseOrderDetailActivity opens with orderNo "o1".

Right now the test lays the RecyclerView out at 1080 by 1920 and finds view 2131297235 in the first child, the "tvJump" in OrderFragment. It then calls performClick on it. performClick skips hit-testing entirely. A view that is hidden, sized to zero, covered by a sibling, or not the details button at all would still pass, provided a listener is attached.

I'll keep the same lookup and first assert that the view's text is "查看详情". Then I'll work out its centre relative to the list. I take getLocationInWindow for both the view and the list, subtract the two, and add half the view's width and height. I dispatch ACTION_DOWN and ACTION_UP at that point on the list itself, so the touch passes through the RecyclerView and the row's own hit-testing. I considered dispatching on the decor view instead. That would drag in window offsets that Robolectric may not fill in reliably. Dispatching relative to the list keeps the coordinates under my control.

Edge cases: the UP event gets a later event time than DOWN, 10 against 0, so it reads as a short tap and not a long press. The cast to TextView assumes the details view is a TextView, and the text assertion relies on that too. The checks afterwards stay as they are. nextStarted must report CourseOrderDetailActivity, and orderNo must be "o1". That confirms the tap at the button's drawn position is what opens the detail page.